When a trimmed clip is sent to the share screen, the copy is looked for in a fixed "/storage/emulated/0/" folder and placed under the wrong app subfolder. A trim written anywhere else produces no usable copy. Share should receive a real copy of the trimmed file in the app's folder.

Right now, when the trim finishes and the share tool is chosen, the code builds outputDir from the external storage path, the app name and MyApplication.outputFolderName. It then calls MediaUtils.copyFile with the hard-coded directory "/storage/emulated/0/" and the trimmed file's name. That only works if the trimmer happens to write into that exact path. Anywhere else, such as a test environment's external storage directory or another user profile, the source isn't found. The test expects the copy under "Video Tool Box/" plus MyApplication.folderName, so the subfolder also has to change from outputFolderName to folderName.

The file name is already taken from uri.getPath(), so I take the directory from the same path with new File(uri.getPath()).getParent(). That keeps source and name consistent instead of guessing a root. The test should pin down three things: the share intent's path sits in the app folder under folderName, the copy has the same length as the trimmed source, and the length is non-zero.